The drive backup callback classes are hard to read and maintain. They implement and pass around types with opaque names like com.google.android.gms.common.api.g, rx.f_2 and com.google.android.gms.drive.e, and they forward results into DriveHelper methods named lambda$createDriveFile$10 and similar. Nobody can tell from the code which Drive API result is expected or what step runs next. I want these classes to use the public Google Play services Drive and RxJava type names and to call descriptively named DriveHelper steps. The runtime behaviour should stay the same.

Today CreateFileCallback implements com.google.android.gms.common.api.g and stores a DriveHelper, a com.google.android.gms.common.api.c client, an f_2 subscriber and a com.google.android.gms.drive.e folder. In its method a it passes all of them to the static DriveHelper.lambda$createDriveFile$10, with the result cast to com.google.android.gms.drive.b.b_2. Nothing about it is wrong at runtime. The problem is that the names say nothing. The interface is really ResultCallback with onResult(Result), the client is GoogleApiClient, the folder is DriveFolder, the subscriber is rx.Subscriber, and the result is DriveApi.MetadataBufferResult.

I am renaming to those public types and sending the call to a named step, listBackupFiles. It becomes an instance call on outer instead of a static call that takes outer as its first argument. So DriveHelper probably needs a matching instance method with the signature (GoogleApiClient, Subscriber, DriveFolder, MetadataBufferResult). That method needs a check, and so do the other former lambda$ methods that the sibling callbacks now call: onFileCreated, findAppFolder, createDriveFile and the static onFileUploaded. I am keeping the small class and its static create factory rather than switching to an inline lambda, so the call sites in DriveHelper that call create stay the same. The types stay raw, as before.

The cast keeps its meaning. A result that is not a MetadataBufferResult throws ClassCastException in onResult, before the helper runs. A test should check that onResult hands the same client, subscriber and folder, together with the result object itself, to listBackupFiles on the given helper. It should also pin the ClassCastException for a result of the wrong type.